The two bitmap-loading helpers in GlideImageUtil, loadBitmapSync and loadBitmapSizedFromFile, cast the result of Glide's blocking load to Bitmap even though the chain already yields a Bitmap. This is noise that linters flag. Please tidy it without changing behaviour or error handling.

Both methods build a chain of Glide.with(context).load(...).asBitmap().into(w, h).get(). The asBitmap() call types the request, so get() should already hand back a Bitmap and the (Bitmap) cast does nothing. loadBitmapSync loads from a path string and passes Integer.MIN_VALUE for both sizes. It catches InterruptedException and ExecutionException and, per its comment, leaves the caller to deal with a null result. loadBitmapSizedFromFile wraps the path in a File, uses the given width and height, and declares both exceptions so they reach the caller.

I only drop the cast. The load source, the sizes, the blocking get() and the exception handling all stay as they are. I should still confirm that the typed chain really resolves to Bitmap at compile time, because if it were raw the cast would be needed. No new test is needed, but any existing tests of these helpers should still pass: a Bitmap or null from the sync call, and exceptions propagated from the sized call.